The live-start tests carry their own private helper for installing a game with a launcher screen into the Robolectric package manager. It is a near copy of the way the shared start driver installs the host app. Having two copies of the same setup means they can drift apart, and other tests that need "some other app is installed" have no shared way to get it. I want one shared way for a test to install any app with a named launcher activity. The host-app install and the game install in the live test should both use it, with no change in test behaviour.

Right now StartLiveTest has a private static installGame(Application, String). It builds a PackageInfo and ApplicationInfo for the package, installs it through ShadowPackageManager, and adds an activity named packageName + ".Main". It then registers an ACTION_MAIN / CATEGORY_LAUNCHER intent filter for that activity. StartDriver.installHostApp does the same steps for HOST_APP, except its launcher activity is HOST_APP + ".Launcher". The only real differences are the package name and the launcher class name.

I'll generalise the driver method rather than keep the test-local copy. StartDriver gets installApp(Application, String packageName, String launcherClass), and installHostApp becomes a one-line call passing HOST_APP and HOST_APP + ".Launcher". I take the full launcher class name instead of deriving it from a suffix because the two existing callers use different suffixes. An explicit class name covers both without a flag. The live test then calls StartDriver.installApp(live.app, "com.example.arena", "com.example.arena.Main"), so the game keeps exactly the component it had before.

Once installGame is gone, the test file no longer needs the IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports, so those go. ComponentName and Intent are still used elsewhere in the test, so they stay. StartDriver presumably already imports everything the moved body needs, since installHostApp used the same types. There is nothing new to test. The proof is that the existing tests still pass unchanged. That covers the host app still resolving as a launcher at ".Launcher", and chooseGame still finding the arena game at index 0 through its ".Main" launcher. Any other callers of installHostApp should behave identically, since its inputs are unchanged.